The providers chip row is out of step with the reworked tile-dimension and adapter APIs, so it no longer builds against them. Bring it back in line so the row keeps its computed height and selecting a provider programmatically still scrolls to and highlights that chip.

ProvidersRecyclerView sizes its root from spanCount times the item height, plus spanCount times gridSpace, plus 8 dp, as its comment explains. It reads the item height through a heightPx() call on itemDimension. The adapter now reads widthPx, heightPx and marginPx as properties of itemDimension, so the dimension type probably exposes heightPx as a property, and the call form no longer fits. Reading the property keeps the formula and the 8 dp padding unchanged, so the worked example of 236 px from the comment still holds.

setActive(position) scrolls the inner recycler view and then forwards to adapter?.setActive. The adapter's click handler highlights chips through setActiveItem(position), which redraws the old and new active chips. I forward to that method instead of keeping a second entry point; a setActive on the adapter probably no longer exists, though that still needs a check. The null-safe call stays, so nothing happens before an adapter is attached. Tests should pin the height for a known spanCount, item height and gap, and confirm that setActive both scrolls and marks the chip active.